The serialization and deserialization code in the CanalTransfer class names its NewCanalNode variables and parameters "control" and "controls". These names look left over from some other kind of data, and they make the tree-walking logic harder to read. In writeNode, the list of a node's children is also called "controls", which hides what it holds. Please rename these locals, parameters and comments so they describe canal nodes and their children. Serialization and deserialization must behave exactly as they do now, including the byte format.

CanalTransfer turns an array of NewCanalNode trees into bytes and back. The byte stream is a location int, then a count, then each node in turn. Each node is written as its key, its type and its child count, followed by its children, recursively. The code works, but everything that holds a NewCanalNode is called "control" or "controls": the loop local in the top-level read, the node built in readNode, the parameter of serialize, and the array returned by this.cg.getChildren(node) in writeNode. The comments use the same wording ("write initial # of controls", "write all controls"). Anyone reading this expects UI controls, not canal graph nodes, and in writeNode the name "controls" hides that the array is the current node's children.

I plan a rename only. Singular node variables become "node", the serialize parameter becomes "nodes", and the getChildren result becomes "children". The comments change to match. In writeNode, the name "node" is already the method parameter, so the child array cannot use it. "children" also fits the existing comment about the graph's placeholder child. I am not touching the stream layout, the order of writeInt calls, or the placeholder check. That check treats a single child whose getParent() is not the node as no children. The rename must keep that condition exactly as it is. I also leave the order of statements in the read loop alone, so this stays a pure readability edit.

The risk in a rename like this is shadowing or a missed occurrence. In readNode, the new local "node" must not clash with any parameter. Its parameters are parent and in, so that is fine. In writeNode, "children" must not collide with anything already in scope there. In the deserialize method, the result array is already called "children" and the loop local becomes "node", so there is no clash. The renames are local or private to the method signature, so callers of serialize are not affected by the parameter name. The file should still be checked for any leftover "control" mention in other comments.

Since behavior does not change, the useful test is a round trip. Serialize a small forest with nested children, a leaf, and a node whose only child is the graph's placeholder. Deserialize it and check that keys, types, parent links and the location survive. A byte-for-byte comparison against output from before the rename would show the format is unchanged.